The reading history can only be looked up by exact file path, so other parts of the reader cannot do what they need with it. When only a book's name and a chapter number are known, there is no way to find where that chapter was left. Removing an online book, or clearing one particular history entry, also leaves stale rows behind. Readers then see old positions, or history for books they have deleted. The history should support these lookups and removals so that callers can resume chapters and keep the history clean.

Today this class answers one question about history: queryHistory returns chapter_index, site_id, book_id and site_flag for an exact file_path. The reader code around it is gaining read records, archive bookmarks and book details, and some of those callers only have a book's name, without a directory or extension, plus a chapter index. So I need a query that finds the chapter's row by name. It matches file_path with LIKE against "%/name.%" or "%/name", filters on chapter_index, and orders by mark_time DESC so the newest row comes first. It returns everything needed to resume: path, ids, chapter name, location, section_offset, percent and url. The pattern is loose. A name containing % or _ would act as a wildcard, and "name." also matches a different book called "name.something". I accept that for now, but callers should take the first row rather than expect exactly one.

For removal I want two methods rather than one general one. Online books are identified by site type (0 read, 1 comic, 2 listen) and book id, which gives a simple delete on site_type and book_id. I still need to check that the history table really has a site_type column. The other delete takes file, book id, url, site flag and site id. site_flag is always a condition, and each string that is null is simply left out of the WHERE clause. That lets one method serve callers that know different subsets of fields, and building the arguments in a list keeps the binding correct.

Tests should cover these points. The chapter query must find rows both with and without an extension, and must not match a different chapter index. The entry delete with nulls must remove only rows with the matching site_flag. Deleting an online book must leave rows of other site types alone.